FButton reads its XML attributes through a separate hand-kept resource helper instead of the SDK's own generated resources. Every custom view should take its attribute set straight from the SDK's declared styleables, so that what a layout declares and what the view reads cannot drift apart.

Right now readAttributes calls obtainStyledAttributes with SdkResources.PercentStyleable.FButton and then reads values by position, indices 0 to 4. That only works if the helper's array lists the attributes in the same order the code expects. Nothing ties that array to the declared styleable, so any mismatch silently sends values to the wrong fields. I will pass R.styleable.FButton instead. The file already imports com.ixvivel.sdk.R, so the only other edit is dropping the tornevel.SdkResources import. The other custom views are moving off SdkResources and Styleables in the same way, so this keeps them consistent.

Generated styleable arrays have their own attribute order, so I still need to check that positions 0 to 4 in R.styleable.FButton match what each read expects. I also need to confirm the styleable is declared under that name. The early return when the TypedArray is null stays as it is. A test should inflate FButton from XML with each attribute set and check that every value lands in the right field.